The subject header binding can't be driven generically. Code that assigns layout variables by their generated id gets nothing back, because the binding doesn't accept variables by id. Its field-change callback is also declared under an unclear short name instead of the data-binding override. It should accept its count, title, max, details-visible, progress and subtitle variables by id, like the other bindings.

Right now SubjectBinding only offers typed setters such as setCount and setTitle. Its field-change hook is declared as a(int localFieldId, int fieldId), which returns false for any localFieldId other than 0. That signature lacks the Object parameter that the data-binding base method onFieldChange takes. Sibling bindings like ResultBinding and TitleImageBinding are getting the same fix, so this looks like a project-wide gap rather than a one-off.

I'll rename the hook to onFieldChange(int, Object, int) and keep its body. I'll also add setVariable, which maps each variable id to its typed setter and returns false for unknown ids. The ids have to match the generated BR constants for this layout, so I'll still check 127, 78, 160, 27, 33 and 146 against them. The casts unbox to int or boolean, so a null value for a primitive variable will throw. A test should check that each id routes to the right setter, that an unknown id returns false, and that a subject-field change still reports true.